The remote request helpers for the car search, FAQ list and notification-settings screens have names that hide what they do. The car-search helper is called as if it were a sell request, but it loads area dealer counts. The FAQ list view model is imported under the alias ListItem and passed in as a parameter named "fragment". The notification-settings view model is imported as ProfileViewModel. Anyone reading the dispatcher or tracing a request ends up at the wrong type or purpose. Every name should match the real type and the data being loaded, and behaviour must not change.

Right now RemoteCallCoroutine picks a helper based on kind. Kind 0 goes to remoteSellCall, which reads repository and boNo from CarSearchViewModel when the call runs and calls loadAreaDealerCounts(key, boNo). Kind 1 goes to remoteFaqCall, which calls loader.loadBoard(key, "faq"). Kind 2 goes to the settings helper, kind 3 to the notice helper, and any other value goes to remoteProfileCall, which calls loadNotifications. The logic is sound. The names are the trouble. FaqListViewModel arrives as "ListItem" with a parameter called "fragment", so it reads like an adapter entry or a UI fragment. ListItem is also a real type name elsewhere in the app, for example the attachment list items, so grepping or jumping to the symbol can land on the wrong thing. SettingNotiViewModel arrives as "ProfileViewModel", a type that does not exist under that name.

I could leave the aliases and only fix the comments. That keeps the mismatch in the kind-1 and default casts inside invoke(), though, so I am dropping the aliases and using the real class names. The kind-0 helper becomes remoteAreaCountsCall, after the data it fetches. This also lines up with the search result screen, which now observes areaCounts on CarSearchViewModel instead of carInfo. For consistency I am renaming the FAQ helper's parameter to viewModel, and the KDoc on RemoteCallCoroutine has to list the new helper name for kind 0.

Nothing in the dispatch should move. The kind numbers, the order of the cases, the fixed "faq" argument and the rule that repository and boNo are read at call time all stay as they are. The casts in invoke() still target the same runtime classes, so a wrong owner still fails the same way it does today. Top-level functions are public, so I still need to search for any other caller of remoteSellCall outside this dispatcher. Any I find gets updated to the new name.

A test should check that each kind sends the call to the right loader method with the right arguments. For kind 0 it should confirm that boNo is read when the call runs, not when the coroutine is built. For kind 1 it should confirm that "faq" is passed, and any unknown kind should end up calling loadNotifications.